The Robolectric tests for the Android app each carry their own copies of the same user steps. Finding "the screen on top" appears as a private screen() cast to BaseActivity, a current() helper in the topic package's Rows, and a screen() in the mine package's Ui. Tapping a list row by its text lives in Rows.tapRow and Ui.row, and walking up to a ListView row is sometimes written out inline. Some tests also reset ClickUtil by hand. These steps should be available the same way to every test, so that the tests read as user actions and do not drift apart.

In this search test, screen() casts host.top() to BaseActivity and calls getCurrentView(). Row taps go through Rows.tapRow(host, text), which is borrowed from the topic package. The test that clears one history entry finds the "明星" text view, climbs parents until the parent is a ListView, and then taps clear_btn inside that row. Rows has its own current() that casts to ViewController. MessagesTest gets screen, row and rowOf from its package's Ui. So the same ideas exist in several slightly different forms, and the search test depends on a helper class from an unrelated package.

The cause is that Host has had no step for "current screen", "the row showing this text", or "tap that row". Each package has filled the gap on its own. I am moving these steps into Host as screen(), row(text) and tapRow(text). I am also adding first(type) so StartTest no longer digs through the decor view itself. Every test then calls the same code. The alternative is to keep Rows as the shared helper and have everyone import it. I don't like that, because it leaves a cross-package dependency on a class whose real job is the topic screens' long lists. Rows should shrink back to finding and scrolling on those lists, and its header comment should say so.

For SearchTest the conversion is mechanical. The private screen() goes, along with its BaseActivity import. Every Rows.tapRow(host, x) becomes host.tapRow(x), and the Rows import goes. The inline parent walk becomes host.row("明星").findViewById(R.id.clear_btn). The ListView import in this file probably still serves something else, so I'll check it before dropping it. For host.row to preserve behaviour, it has to return the row view itself: the direct child of the ListView, climbed to from the matching text. That is where clear_btn sits. Host.screen() should give the current view of the top activity's view stack, which is what both the BaseActivity and ViewController casts gave. I should confirm both resolve to the same getCurrentView.

Edge cases need some care. Texts like "明星" also appear as part of "# 明星八卦", so row lookup must match the exact text of a view, as findText presumably did, and not a substring. If the row is off screen or missing, the call should fail with a clear message rather than a null. The fast-click guard matters too: tests tap rows in quick succession under a reset clock, and MessagesTest and StartTest each call ClickUtil.resetClick() by hand. Host should do that reset itself when it is created, so that taps in a fresh test are never swallowed by a static timestamp left over from an earlier test.

Other files follow the same pattern. StartTest takes h.first, h.screen and h.back for the dialog, and drops its ClickUtil @Before. MessagesTest replaces Ui.row, rowOf and screen with the Host methods. Rows loses current, openLink, tapRow and the toast and dialog helpers. Opening a link probably moves into Host too, because StartTest's deep-link test uses it. Any other caller of Rows.current or Ui.screen still needs a sweep.

The existing assertions already pin the behaviour down. After tapping the "八卦小王", "# 明星八卦" and audio rows, the screen is UserinfoView, TopicView and ArticleDetailsView. Clearing the "明星" row removes both that text and "清除搜索记录". The back navigation from search leaves MainView on top. If all of these hold through the new Host steps, the move has not changed what the tests check.